Every presenter that loads data repeats the same request block. Each one composes the schedulers and subscribes with an error-handling subscriber. On success it passes the data to the view, and otherwise it shows the server's message. Each presenter also injects its own error handler. The copies are long and easy to get subtly wrong when edited. I want each of these simple loads to read as one line, and the success/failure behaviour to stay exactly as it is.

MatchesPresenter.getGodForecast subscribes to mModel.getGodForecast through RxUtils.applySchedulers(mRootView) with an ErrorHandleSubscriber built on an injected mErrorHandler. In onNext it checks response.isSuccess() and calls either mRootView.getGodForecast(data) or mRootView.showMessage(message). TextLive, GodInfoList, MaterialType and MyAnalyse repeat the same block with a different view callback. Two of them also build a JSON RequestBody by hand with Gson. The only thing that varies is the Observable and the consumer of the data, so I am pulling that pattern into a shared base presenter, RequestPresenter. Subclasses will extend it and call call(observable, mRootView::someSuccess). The base will own the @Inject RxErrorHandler, so subclasses drop their field. It will also provide json(...) for the request bodies.

I am keeping the base a subclass of BasePresenter and not a static helper. A helper would still need mRootView and mErrorHandler passed in each time. The pay-check and purchase calls in this presenter have extra logic, such as passing godId and buyIntegral back to the view, so they stay hand-written. That is why RxUtils, BaseResponse and ErrorHandleSubscriber imports remain here. Field injection into a superclass field should still work with Dagger's members injector, but I should check that the components inject these presenters the way they did before. A test should pin down that a successful response reaches the given consumer, and that a failed one calls showMessage with the server message and not the consumer.